The store finder code is harder to read than it needs to be. Several places fetch the main activity into a throwaway local variable only to call one method on it. The fallback map location is held in a variable named like a postcode, which says nothing about its role. Each store's coordinates sit in clipped names like `storlat` and `storlng`. The same throwaway-variable pattern appears in the store list's item click handling. I'd like these cleaned up so the intent reads plainly. Loaders, alerts, markers, distances and camera placement must behave exactly as they do now.

Today `StoreFinderFragment` does three things with a single-use local `MainActivity activity = MainActivity.getInstance()` followed by one call. It shows the loading loader while stores load. It shows the "Play Store must be installed" alert when Google Play services report something other than `ConnectionResult.SUCCESS`. It shows the same alert again in the outer else branch. In the fallback branch of the camera setup it builds `LatLng SW1A` at 53.88330, -2.16670 and passes it to `addStoreMarkers`. Inside the marker loop it parses each store's latitude and longitude into `storlat` and `storlng`. Those values feed `LocationHelper.distanceInMiles`, the check that skips stores at 0,0, and the marker position.

None of this is broken. It is noise. The local `activity` variables add a line each and hint that the reference is reused when it isn't, so I call `MainActivity.getInstance()` directly at each site. `SW1A` reads like a postcode label and says nothing about why the point exists. It is the centre used when there is no user position to work from, so I rename it `defaultCentre`. `storlat` and `storlng` become `latitude` and `longitude`. Inside a loop that is clearly about one store, that is unambiguous. The user's coordinates are still reached through `userLatLng`, so nothing shadows or clashes.

I considered lifting the default coordinates into a shared constant. The camera call right below builds a second `LatLng` from the same two literals. But that moves beyond renaming into restructuring, and I'd rather keep this purely cosmetic. I leave the duplicated literals alone for now. A few calls in this file have unclear single-letter names, such as `CameraUpdateFactory.a` and the `.a`/`.b` calls on the marker options. I leave them untouched because they belong to the map library, not to this code.

The same single-use pattern sits in `StoreItemClickListener`, which shows the "updating" loader before changing the delivery method. I inline it there too so both places read the same way. The comment there, about the result going to `StoreSelectionFragment.instance`, stays as it is. Since behaviour must not change, a test should pin down the following. The loader and alert strings are still shown on the same paths. Markers are placed at the parsed store coordinates. Stores at 0,0 are still skipped. Distances still format to one decimal place. When there is no user location, markers are still added around 53.88330, -2.16670 with the camera at zoom 3.